The tutorial sequence never shows real species. Its species state starts as an empty list and nothing ever loads data into it, so TutorialData is always built with no species. The tutorial steps should show the actual species atlas, the same one the rest of the app loads.

Today TutorialSequence calls produceState with emptyList<Nothing>() and an empty producer block. The state stays empty forever, and TutorialData(language, species) gets nothing to index. The loader already exists: the suspend loadSpecies extension on ProduceStateScope reads species.tsv, or the file from the current pack, on Dispatchers.Default and assigns the value once. On any read or parse error it gives an empty list. Its receiver is typed as List<Spot>, though, which does not fit what TutorialData wants, List<SpeciesDef>. So I retype loadSpecies to ProduceStateScope<List<SpeciesDef>>. Then I give the produceState here an initial emptyList<SpeciesDef>(), call loadSpecies() inside it, and import SpeciesDef. I do not write a second loader in this composable.

The first frame still sees an empty list, and a failed load stays empty. TutorialData has to handle an empty list without crashing. Because the remember is keyed on species, TutorialData is rebuilt once the load lands. TutorialData's lang is becoming non-null, and whether currentLanguage() returns a non-null String still needs a check. Other callers of loadSpecies need a look as well, because the receiver type changes. A test should pin down two things: TutorialSequence ends up with the loaded species, and when the load fails it falls back to an empty list.